When I share an already-uploaded local file without touching the title the form fills in, the app still asks the server to rename it, as if I had edited the title. Sharing such a file with its shown title should go straight to the chosen platform, such as Weibo, without a rename.

When the form fills from a local file, it takes the stored name, cuts it at the last dot to drop the extension, and puts the result in titleEdit. At share time the rename call is skipped only if the edited title equals sourceTitle. That field is apparently never set when the form is filled, so an untouched title never matches it. The rename then runs needlessly and probably holds up or blocks the hand-off to the platform. The simplest fix is to set sourceTitle to the same stripped title right where the form is filled. I prefer this to recomputing the extensionless name inside the share handler, because it keeps a single field as the source of truth. Elsewhere that field probably already gets updated after a successful rename, so I update its comment to cover both meanings.

Cutting at lastIndexOf means "a.b.JPG" shows and compares as "a.b". A name with no dot is used as it is. A test should reset the singletons and insert an uploaded file, for example P0003.JPG with an upload id. It then checks Weibo, clicks share, idles the main looper, and asserts that the next started activity targets com.sina.weibo.